On the server details page, the purpose shown for servers that come from a subscription URL is often wrong. When the server's remark gives no hint, a Reality or plain-TLS server is shown as "plain" instead of "Reality" or "TLS". A Hysteria (v1) server also shows "plain" instead of the QUIC purpose that Hysteria2 and TUIC get. Users rely on this label to tell servers apart, so the fallback should reflect the server's actual stream security and protocol. The window setup on this page should also match what the subscription config page does on API 29 and later.

When the remark has no word or emoji that gives a purpose, the fallback calls detectPurposeLabel with the effective protocol and a `tls` object. That object is read with optJSONObject("tls") from `classInput`, which is a fresh, empty JSONObject built just before. So `tls` is always null. The Reality branch and the TLS-enabled branch can never match. Every server that is not QUIC or Trojan falls through to server_purpose_plain. The check also lists only "hysteria2" and "tuic" as QUIC, so the original Hysteria protocol lands on plain too.

I could fill `classInput` with real TLS data, but the nested "tls"/"reality"/"enabled" layout is a different config shape, and nothing here builds it. The stream security value the page already uses is a simpler source, and I expect it to be "reality" or "tls". I still need to check that `security` is in scope at that point and holds exactly those values. Passing that string lets me drop `classInput` and the JSONObject lookups entirely. Comparing with "reality".equals(security) and "tls".equals(security) also handles a null security without extra checks.

The order of checks stays the same: Reality, then QUIC, then Trojan, then TLS, then plain. So a Trojan server over TLS still shows Trojan. Balancer groups still pass "urltest" as the protocol, and their remark checks run first as before. If the remark checks give nothing, the fallback now uses the server's security value, so a balancer over Reality would show Reality. I should confirm that is acceptable.

Separately, the API 29+ window call in onCreate moves from WindowApi29.apply to CompatHelper.disableNavBarContrast. This is the same helper the subscription config page is switching to. I should confirm that it does what the old call did, so the visible behaviour on this page does not change.

Tests should cover: security "reality" gives the Reality purpose, "tls" gives TLS, and null or another value gives plain. "hysteria", "hysteria2" and "tuic" should give QUIC. Trojan with "tls" should still give Trojan. A remark with a purpose keyword should still win over all of these.